In the order form list, recycled rows sometimes show a stale extra bottom gap after scrolling. Rows with no quotes also keep the previous row's total instead of a placeholder. Every row should show its own spacing, and an empty quote list should display the currency symbol followed by "-".

The binding code in OrderFormAdapter sets the item's RecyclerView.LayoutParams bottomMargin to qb_px_10 when its condition holds, but it has no else branch. Once a holder has received that margin, it keeps it when reused for a row that shouldn't have it. The same recycling issue hits setQuotedTotalPrice. When datas is null or empty it returns early without touching the ACSpannableTextView, so the text bound earlier to that view stays visible. Both are state leaks from view reuse, and the fix is to reset state explicitly on every bind.

For the margin, I add an else branch that sets bottomMargin to 0 and reapplies the params. I could reset the margin at the top of the bind instead, but mirroring the existing branch keeps it local and obvious. For the empty case I set the text to this.rmb + "-" before returning, and update the comment to match. A test should bind a margin row and then reuse the holder for a non-margin row, checking that bottomMargin is 0. It should also bind a quoted row and then an empty one, checking that the text is the rmb prefix plus "-".